The player's debug-overlay hooks still take the old ABR decision and network-request callback types. The playback-state interface now delivers ABR decisions and HTTP transfers as new event types, so the player's overrides need to match. Otherwise the ABR and network debug overlays get no data.

GrootPlayer overrides onAbrDecision(AbrDecision) and onNetworkRequest(NetworkRequestInfo) from PlaybackStateSource. When an event bus is present and the debug overlay is on, the ABR hook reads the decision's formats. It labels the entry "Video ABR" or "Audio ABR" from the first format's mime type, and it posts a DebugOverlayEvent built from describe() plus the decision reasons. An empty or null formats array posts nothing. PlaybackStateSource is moving to onAbrDecision(VideoAbrDecisionEvent) and dropping onNetworkRequest in favour of onHttpTransfer(HttpTransferEvent). The current overrides would stop overriding anything, so their @Override annotations would fail to compile.

I am retyping the ABR override to VideoAbrDecisionEvent and renaming the network override to onHttpTransfer(HttpTransferEvent). The bodies stay as they are, except that the text now comes from getQualityDescription() in place of describe(). I am relying on the new event types keeping the fields formats, decisionReasons and streamType; that still needs a look. I should also check other implementers and callers of the old hooks. A test should confirm that the label is chosen by mime type, that an empty formats array posts nothing, and that the HTTP transfer path still reaches the overlay.